The edit button in the bottom edit menu of the document reader does not build against the menu view as it stands today. Its click handler reaches into the view through a listener field, a button field and a read-only callback that do not match what the view and its listener contract expose. The button should keep its existing behaviour: leave editing if editing is on, show the read-only tip for read-only documents, report when editing is unsupported, close the menu if it is already open, and otherwise open it and start editing.

In the default branch, `MultiClickListener` casts the callback to `WpsBottomEditMenuView` and works through `menuListener` and `editButton`. The checks run in a fixed order. Nothing happens unless a listener is set and `canEdit()` is true. After that the handler marks the list state as interacted, then exits editing, or handles the read-only case through `onReadOnlyClick()`, or shows the `wps_word_edit_not_support` message, or closes the menu if the button is already selected. Otherwise it selects the button, opens the menu and starts editing. The view probably names its listener `delegate` and the selectable group `paraStyleGroup`, and the read-only action is `showReadOnlyTip()`. The edit-button steps (`canEdit`, `isEditing`, `supportsEditing`, `exitEditing`, `openEditMenu`, `closeEditMenu`, `startEditing`, `showMessage`) are not yet declared on `EditMenuListener`, so the handler's calls cannot resolve.

I will align the handler with the view rather than add alias fields or a second listener type to the view. Aliases would leave two names for the same thing, which is the kind of mismatch that caused this. I am declaring those eight methods on `EditMenuListener` next to the existing callbacks such as `onCloseClick`. `isReadOnly()` and `showReadOnlyTip()` are not among the new declarations, so I still need to confirm they already exist on the listener. Every class that implements `EditMenuListener` now has to provide the new methods, so those implementers need updating too.

The order of checks and the early returns must stay exactly as they are, and so must the null check before `canEdit()`. A test should cover each path with a stub delegate. It should check that editing exits when it is already on, that the read-only tip is shown, and that the unsupported message uses the string resource. It should also check that a selected `paraStyleGroup` leads to `closeEditMenu` only. On the opening path it should check that the group is selected before `openEditMenu` and `startEditing` run.